The deep-link login test checks login error messages only in the view model's state, so an error that never shows on screen would still pass. The test should require that the agreement reminder and the later login error are actually displayed to the user.

Right now MainActivityDeepLinkTest presses login before the agreement is accepted and asserts that auth.uiState.value.errorMessage equals "先看完并同意协议哦". After toggling the agreement and logging in with the wrong code, it waits for loading to end with a non-null errorMessage. Both checks read the state alone. A screen that drops or never shows the message would still let the test pass, and that is the regression I want it to catch.

For the first check I swap the state assertion for awaitMain on texts() containing the reminder. Waiting also covers recomposition lag. For the wrong-code case I keep the existing state wait, so errorMessage is known to be non-null, and then wait until texts() contains that same message. That way I don't hardcode server error wording. The test should pin down that each message is rendered, not just stored in state.